The callback that refreshes the VIP member page's user header does not compile against the current view binding and image-loading library. It refers to binding views by single-letter names and calls Glide through unclear, shortened entry points, so the header (avatar, nickname, VIP state, VIP tag, renewal entry) cannot be built. It should use the binding's descriptive view names and Glide's normal API. The header must keep behaving exactly as it does now, including the visitor-name fallback, the forever-VIP text and when the renewal entry shows.

The updater is a `(UserInfo?) -> Unit` on `SubFeatureFragment`. With a non-null user it loads the avatar through the fragment's context, skipping the load when there is no context, for example when the fragment is detached. It then fills the nickname, using the "no nickname" string for a logged-in user with a blank name. A visitor gets the visitor string, plus an underscore and the first five characters of the name when one exists. Next come the VIP state text and VIP tag, and finally the visibility and click listener of the renewal entry. With a null user it resets only the name, the state text and the renewal entry.

The problem is naming, not behaviour. The binding is referred to as `g`, `i`, `d`, `c` and `f`, and the avatar request goes through `b_2.c(wrapContext).f(wrapContext)` followed by `l`, `k`, `g` and `y` inside an `apply` block. The sub-feature binding now exposes `ivAvatar`, `tvNickName`, `tvVipState`, `ivVipTag` and `tvRenewalManager`, so none of those letter fields resolve. I map them by role, and the existing comments help: `c` is visible only when `isVip()` is true, so it is the VIP tag. `f` carries the renewal listener, `d` holds the VIP state strings, `i` the name, and `g` is the Glide target.

For Glide I switch the import to `com.bumptech.glide.Glide` and write the plain chain `with(wrapContext).load(it.avatar).placeholder(...).error(...).into(ivAvatar)`, using `ic_default_avatar` for both placeholder and error, as before. The `apply` wrapper and the duplicated context call add nothing, so a single straight chain is clearer. I could keep the old shape and only rename the calls, but that preserves an odd structure for no gain.

One more call changes. The renewal visibility check reads `UserManager.isForeverVip` as a property instead of calling `isForeverVip()`. That only compiles if `UserManager` exposes it as a property, so I still need to look at `UserManager` and make sure it agrees, while `isVip()` and `isLogin()` stay function calls. I also reword the comments that named views by letter so they describe the views by role and still say the same thing.

Edge cases have to survive untouched. A `vipExpireTimeTimestamp` of -1 shows the forever string. A positive value shows the expiry formatted as "yyyy-MM-dd". Zero, or a negative value other than -1, leaves whatever text was there before. Non-VIP users get the tag hidden and the "not yet VIP" text. The renewal entry shows only when `isVip()` is true and forever-VIP is false. Its listener is set again on every update, which replaces the previous one. A null user leaves the avatar and the VIP tag in their last state. I change none of this logic, only the names.

A test should drive the updater with a few `UserInfo` cases. A logged-in user with a blank nickname should get the no-nickname string. A visitor with a long name should get the visitor prefix and exactly the first five characters. A VIP with -1 should get the forever text, and the renewal entry should stay hidden when the user is a forever VIP. A positive timestamp should give the formatted date. Passing null should reset only the name, state and renewal views. It should also check that a missing context skips the avatar load without crashing.